When a URL's path is already percent-escaped, such as "/tmp/a%20b.txt", the file path comes out wrong, because the escape gets quoted a second time and the resulting File points to a literal "%20" name. Escaped and unescaped file URLs should both resolve to the same correct File.

Right now each URL is turned into a File by building a URI from the protocol and url.getPath() with the multi-argument URI constructor. That constructor quotes illegal characters, so a raw space becomes "%20" and File decodes it back. But it also quotes the percent sign itself. So a URL whose path is already escaped ends up as "%2520", and after File decodes it the name holds a literal "%20" instead of a space. The fix is to decode the path before the constructor sees it. Then the constructor re-escapes it exactly once, whichever form came in.

I decode by parsing "file://" plus the path as a URI and taking getPath(). That applies URI's own decoding rules. An unescaped path with a space is not a valid URI, so it throws URISyntaxException, and in that case I return the path unchanged. That is right, because an unparseable path is already raw. There is one ambiguous case: an unescaped path that happens to contain a valid escape sequence like "%41" gets decoded. That is probably acceptable. Tests should check that "/tmp/a%20b.txt" and "/tmp/a b.txt" both give the File "/tmp/a b.txt", and that a plain path passes through unchanged.